The sharing code in SharingActivity is hard to read because of leftover names. The setter's parameter is called socialNetworkingManager1, and the local that holds AppConstants2.SHARE_LINK is called rate_url, even though it is a share link and not a rating link. NotificationActivity has the same naming. These should be renamed to match what they hold, and shared posts must stay exactly as they are now.

In SharingActivity, the static setSocialNetworkingManager takes a parameter named socialNetworkingManager1 and only assigns it to the instance field. The "1" suffix adds nothing. Renaming the parameter to manager avoids echoing the field name. When building the social bundle, the code reads AppConstants2.SHARE_LINK into a local named rate_url, then uses it at the end of PostMessage and as ulink. That name suggests a Play Store rating link, which is misleading, so shareLink fits better.

This is a pure rename of a parameter and a local, so behaviour cannot change. I keep the message text, the ".\n" and "\n" separators, plink set to image, and the order of fields exactly as they are. The comment there says the layout matches NotificationActivity.createSocialBundle, so I make the same renames in NotificationActivity and keep the two in sync. I also rename its setSocialBundle parameter for consistency. Other call sites pass arguments by position, so they need no edits. A test should check that PostMessage and ulink still equal the expected strings built from the title, the app name and SHARE_LINK.